The image list fragment needs to work as the Image tab of the content list screen, the same way the Gif and Quotes tabs do. It should be built from a query and a category, and the system should be able to re-create it after process death or a configuration change. Tapping a card should also behave properly. On the home screen it should hand the image path to the host. Elsewhere it should open the quote selector with placeholder text, and it should do nothing while clicks are disabled. The empty state should also appear and hide correctly.

Today ImageListFragment only has the no-argument constructor and reads "key" and "category" from its arguments. That works as a navigation destination, but ContentListFragment wants to create it directly with a query and a category, like the sibling tabs. GifListFragment and QuoteListFragment are moving to a secondary constructor that puts those values into the arguments Bundle. That way the FragmentManager can still re-create them through the empty constructor. I'll do the same here. I'll store them under "key" and "category", because onViewCreated already reads those names, so both entry points share one path. I'm not keeping constructor fields: a re-created instance would lose them.

The view binding is the type z7_2, whose fields a, c and d are unclear names for the root, the list and the empty text. The other list fragments are switching to ListFragmentBinding, which exposes rootView, recyclerView and textEmpty. I'll inflate that binding here as well. The casts stay as they are, so the only difference is that the names now say what they mean. The empty-result handler writes "No data found" to textEmpty. I'll type it as Resource<List<GreetingCard>> so that the unchecked casts to Collection and List go away.

Several small defects come along. The adapter receives attachedFragment, which is a nullable field set in onAttach. I'll pass attachedFragment ?: this so the adapter can never get null. The guard before re-observing imageLive uses hasActiveObservers(). Observers that are registered but not active would slip past that check, and removeObservers would never run. GifListFragment uses hasObservers(), and I'll match it. The layout-change listener on the RecyclerView is currently an empty lambda, so nothing toggles the empty state as rows arrive. I'll attach a listener that shows the empty view while the list has no rows and hides it afterwards. The listener probably needs the fragment's category or binding, which is why category becomes public.

The item callback is currently onItemEdited, and it always opens QuotesSelectorActivity with empty text. The ActionHandler interface now lives in the actions package and expects onItemSelected. The new behaviour is gated on clickEnabled. When the host is a HomeActivity, the path goes to setSelectedPath, so the frame filters apply to that image. Otherwise the fragment starts QuotesSelectorActivity with "Enter Your Text" and the path. Navigation can throw if the fragment is detached mid-tap. I'll catch and print the exception so a tap never crashes, accepting that such a tap has no effect. Logging moves from AppUtils.log to Log.d with the "status" tag, matching the siblings. The comments on paging and the endless scroll check get a little clearer. Page 0 is loaded at startup, so onLoadMore ignores it. Page n loads only when requestOffset is below n * 10 and no request is pending.

Outside this file, ContentListFragment has to construct the tab with the new constructor. HomeActivity needs setSelectedPath. The layout-change listener class and the list_fragment layout ids empty_layout, recycler_view and text_empty must exist. Anything else that implemented or called onItemEdited from the old handlers package still needs a look.

Tests should check several things. A fragment made with a query and a category survives re-creation with the same "key" and "category" arguments. With clickEnabled false, onItemSelected does nothing. On a HomeActivity host it calls setSelectedPath with the path and starts no activity. On any other host it starts QuotesSelectorActivity with the text and path extras. A failed or empty result sets the empty-state text, and recreating the view leaves exactly one observer on imageLive.